A ContainerNode built with a list of children loses them: the constructor takes a ReferenceList of child nodes but throws it away, so getChildren() does not give back what the caller passed in. Callers building navigation trees expect the node to keep its children.

The four-argument ContainerNode constructor accepts navPath, component, parent and a ReferenceList<NavigationNode> of children. It only forwards the first three to the NavigationNode super constructor, and its own javadoc admits that the given children are not stored. Anyone building a node with children and then calling getChildren() probably gets whatever the field defaults to, not the list they passed. The fix is to assign the argument to the children field in that constructor and correct the javadoc to say the node is built with the given children. I keep the reference itself rather than a copy, so the caller's list and the node's list are the same object. That seems to be what getChildren() callers expect.

The test in NavigationNodeTest builds a ContainerNode with a fresh, empty ReferenceList and checks with assertSame that getChildren() returns that exact instance. Equality alone would not be enough, because an empty list could equal a default empty list, and I want the stored reference pinned down.